After an order is placed, the thank-you page's "Przejdź do zakupów" button should take the user back to the main screen's home with its bottom bar, with all purchase screens closed, so pressing back cannot reopen the purchase form. Back on the purchase form should return to the cart.

Today the fragment handles ResetToStart with appNavigator.openHome(clearBackStack = true). The wanted outcome is the main activity's home tab with the bar visible and the form activity gone. Instead of opening home as a fresh destination, I route ResetToStart through moduleNavigator.navigateUp(), the module's own way out of the purchase flow. I probably expect it to return to the existing MainActivity and close everything above it. I still need to check what navigateUp does for each entry point. For the cart path, CartBrowserViewModel then has to pass PREVIOUS_PURCHASE_STEP for non-instant purchase modes, so back on the form leads to the cart. Instant purchases keep OTHER.

The test harness, RunningApp, must honour FLAG_ACTIVITY_CLEAR_TOP by destroying the activities above the last one of the target class. Otherwise the journey test cannot see the form closed. The test should pin down several things. Back on the form returns to the cart, and the cart reopens the form. "Przejdź do zakupów" reaches MainActivity with HomeFragment and a shown bottom bar. The form is destroyed, and back afterwards does not show PurchaseFormFragment.